The tab adapters, TitleTabAdapter among them, extend a separate `tabs.TabAdapter` base class instead of MagicIndicator's navigator adapter. That adds an extra layer the indicator does not need and ties us to an in-house module. The adapters should work directly with MagicIndicator's CommonNavigator.

TitleTabAdapter currently extends `tabs.TabAdapter` and overrides getCount and getTitleView. It builds ColorTransitionPagerTitleView instances from MagicIndicator, and it also depends on MagicIndicator's IPagerIndicator and IPagerTitleView. So the intermediate base seems to add nothing that CommonNavigatorAdapter lacks. I'll make TitleTabAdapter, which stays open, extend CommonNavigatorAdapter directly and swap the import. Keeping the wrapper and retargeting it would leave the dependency in place. The overrides should still match the library's abstract methods, but I still need to check whether `TabAdapter` added any helpers that subclasses call.

The same swap has to happen in SourceTabAdapter, PeascodDubbingTabAdapter, TaskFragmentTabAdapter, SyjCategoryTabAdapter and HomeFragmentTabAdapter. CategoryTabClickListener and TabItemClickListener store their `target` as the adapter base type, so their field and constructor types change too. Otherwise the casts they do by kind would not compile. Any subclasses of TitleTabAdapter need a look as well. A test should set each adapter on a CommonNavigator and check that the tab count and the click routing still behave as before.